When a location provider connects, the ProviderConnected event should say which provider is in use (GPS or fused) rather than a fixed "connected" flag that no longer fits the event. The location callbacks must also build against the current AppState and monitor API.

Right now ProviderConnectedLocationCallback posts BusLocationProviderConnected and then emits AppState.ProviderConnected(true, …). The event now has a Byte priority field, so a literal true does not fit, and listeners cannot tell GPS (0) from fused (1). The monitor already tracks that value in LocationSettings.priority, which is exposed through getSettings(). Reading it there is better than reaching into the private providerType field, because settings is the monitor's public status. The location still passes through convertLocation only when it is non-null, so a null stays null. The priority is read when the callback runs, so whether settings is updated before the provider delivers its last fix probably needs a look. The comment above the emit still says the event always reports the provider as connected, and that wording is worth a check.

The callback also subclasses Lambda and Function1 directly. I am switching it to the plain (Location?) -> Unit function type, the same as the sibling handlers. The callback only builds if monitor.bus becomes internal and the monitor's properties become getter functions, which are changes in LocationMonitorImpl. A test should check two things. With fused settings, invoking the callback with null emits ProviderConnected(1, null) and posts the bus event. With GPS settings, a real fix emits priority 0 with the converted location.